The guard activity compares framework values against raw numbers: the shared-preferences mode, API level checks against 23, key and touch action codes, the back key code, the bind-service flag and the intent flag used to launch the home screen. These bare literals make it hard to see what each check means, and easy to mistype one without anyone noticing. I want every one of these to read as the framework's own meaning, with exactly the same runtime behaviour, so that reviewers can check the logic at a glance. The same cleanup applies to result codes and window features in related classes.

Today the activity works, but it reads badly. The preferences file "current_user_info_GJO" is opened with mode 0. The storage branch after the error log checks SDK_INT against 23, and the permission request path checks it against 23 twice in a row. dispatchKeyEvent tests event.getAction() against 0 and 1 and the key code against 4 to decide whether inputAllowed governs the event. dispatchTouchEvent tests the action against 0 and 1 again. The auth service bind passes 1 as its flags, and the home-screen intent gets addFlags(268435456). None of these numbers explain themselves.

The cause is simply that the numeric values were written where the Android SDK already has names for them. Each literal matches an existing constant: 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP (and MotionEvent.ACTION_DOWN and ACTION_UP in the touch path), 4 is KeyEvent.KEYCODE_BACK, 1 for bindService is Context.BIND_AUTO_CREATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with the same values, the compiled comparisons don't change. This is a readability change, not a behaviour change.

I'm substituting the constants in place instead of pulling the checks into helpers or restructuring them. The duplicated sdkInt check in the permission path is redundant, but removing it would change the code's shape and isn't what's wanted here. I'm also using the class the value really belongs to: the touch handler gets MotionEvent's constants, not KeyEvent's, even though the numbers coincide. Some literals I leave as they are. The "BindType" extra of 1 is an application-level value, not a framework flag. The resultCode check against 2 in ResultReturningActivity also stays numeric, while its -1 becomes RESULT_OK.

Beyond this class, ResultReturningActivity compares against RESULT_OK, ErrorNoticeCloseListener finishes with Activity.RESULT_OK and gets an android.app.Activity import, and SubmitDialogListener requests Window.FEATURE_NO_TITLE and gets an android.view.Window import. In this file, Build, KeyEvent and Intent are already used by name, and MotionEvent probably is too through the dispatchTouchEvent signature. I still need to check whether android.content.Context is imported here, since the code reaches it only through CustomApplication.appContext. Without that import it won't compile.

Since nothing should change at runtime, a test should pin down the existing behaviour. While inputAllowed is false, a back-key down or up event is handled the way it is today. Touch down and up events are still governed by inputAllowed. The permission request still fires on API 23 and above, and the home intent still carries the new-task flag. Asserting the constant values against the old literals would also document that they are equal.